The loading-dialog code in the result handler, and in other places that show the shared "Loading" dialog, is hard to read and maintain. It checks and drives the dialog through unclear single-letter members instead of the standard DialogFragment calls for "is it added", "show" and "dismiss". I want this code to say plainly what it does, with the show/replace behaviour unchanged, so it can be reasoned about and kept consistent across call sites.

Right now the handler reads LoadingDialogManager.loadingDialog. If the dialog's N flag is false, it calls h(childFragmentManager, "Loading") on it. Otherwise, when N is true, it calls c(), clears the shared field, builds a new ProgressDialog with a null "content" argument, stores it and calls h on that. If no dialog is registered, it creates one the same way. The names N, h and c are unclear. Going by how they are used, they behave like isAdded(), show(manager, tag) and dismiss(). So I'll swap in those calls rather than wrapping the old members in helpers, which would only add another layer to decode. The logic and branch structure stay exactly as they are, including the inner isAdded() check in the else branch, which is redundant there. The tag stays "Loading", and the dialog still has to be registered before the later work that dismisses it.

The same pattern appears in UnfavoriteConfirmListener, FacebookLoginCallback and ProductOptionClickListener. It also appears on DecideDialog, which is shown with a null tag. All of these need the same rename so they stay consistent. A test should pin down three cases. With no registered dialog, one new dialog is shown under "Loading". With a registered dialog that is not added, that same dialog is shown again. With an added one, the old dialog is dismissed, replaced, and the new one is shown.